The models, PbisNote among them, annotate their JSON keys with json.JsonKey. We want them to use Gson's own field-naming annotation instead, keeping every primary key and alternate spelling exactly as it is. That way whatever deserializes and serializes these classes maps the names correctly.

Today PbisNote tags each constructor property with json.JsonKey. id and note are mapped directly. classId also accepts class_id, createdAt also accepts created_at, and author maps to a nested PbisAuthor. The defaults are empty strings and an empty PbisAuthor, so a missing author never becomes null. The fix is to annotate the same properties with Gson's SerializedName, which takes the same value and alternate parameters, so each key carries over one for one. The defaults stay untouched. Sibling DTOs such as AnnouncementDTO, AssignmentDTO and the request bodies need the same swap in the same change, so that no module is left on the old annotation. I should still check whether anything else depends on json.JsonKey before I drop that dependency.

Because the classes keep @Keep, the property names stay stable after shrinking. A test should parse a snake_case payload with class_id and created_at, and a camelCase one, and get the same PbisNote from both. It should also check that a payload with no author still gives an empty PbisAuthor. Gson does not always honour Kotlin constructor defaults, so that behaviour probably needs a test to confirm it.